The Robolectric job tests each lay out their RecyclerViews by hand, calling measure and layout with hard-coded sizes. Some use a 1080×1920 phone screen and others a 1080×4000 tall one, and each row is then fetched through findViewHolderForAdapterPosition. The same boilerplate is copied into many helpers. Some helpers dereference a holder that may be null, and some only find rows that happen to fit on the tall screen. The tests should lay lists out the same way at phone size and bring each row into view before reading it. That keeps the helpers short, consistent and honest about what a user's screen actually shows.

In this seller order test, find, shows and rowShows each loop over the adapter's items. For each index they call scrollToPosition, measure the list at exactly 1080 by 1920, lay it out at 0,0,1080,1920, and then ask for the view holder at that position. The javadoc on find explains the phone size by noting that the plain rows are a screen tall. The other job tests repeat the same three lines. Some of them measure the decor view instead. Several measure at 4000 high and never scroll, so they only see rows that fit in that tall layout. The duplication is the real problem: every helper picks its own screen size, and the ones that never scroll depend on the rows fitting.

I want one shared place in the existing Screen test helper for two jobs. One lays a view out at phone size. The other scrolls a list to a position and returns the holder found there, which may be null. Each helper then lays the list out once before its loop and asks Screen for the holder of each row. I prefer this to keeping the inline measure/layout and just fixing the size constant, because the per-row sequence of scroll, re-measure, re-layout and fetch is exactly what belongs behind one call. It also lets the tall-screen callers change to phone size without each one learning to scroll. I plan for scrollTo to do the re-layout itself, since the loops will no longer measure between rows. I still need to check that against the Screen helper as I write it.

For edge cases, find returns null before any layout when there is no adapter. The other two loops keep their adapter null check in the loop condition, so calling layOut before the loop has to tolerate a list with no adapter. The holder can still be null, and every caller has to handle that. In RefundJobsTest, firstRow should return null instead of throwing, and the await that uses it should check for null first. Callers that get a null holder and take itemView from it directly will throw, as they do today.

The tests should still pass for rows lower in the list than one screen shows, which only works if each row really is scrolled into view. Imports of View that are no longer used, as in SellerRefundSearchJobsTest, should be removed. The javadoc here should stop mentioning row height and simply say that each row is scrolled into view at phone size.